The Effect JSON adapters no longer line up with the Effect model they serialize. The adapters still refer to the Effect type by a name that does not resolve to the fragment class the model now uses. They read and write errorHandling as a list, although the model holds a single object there. They also use property names the model does not have: typename, button, navigation and ErrorHandling's run. Until the adapters match the model, Effect payloads cannot be read or written. The JSON field names and the order in which fields are written must stay as they are.

Right now EffectAdapters is written against an older view of the Effect model. In the main adapter's fromJson, branch 2 reads errorHandling with nonNull(nullable(list(nonNullable(ErrorHandlingAdapter, true)))), so the field is treated as a JSON array of non-null elements. toJson writes value.typename first, then key, then errorHandling through the same list wrapper. Further down, the dismiss-related block writes value.button through ButtonEventAdapter and value.navigation through NavigationEventAdapter. The ErrorHandling adapter builds Effect.ErrorHandling(typename = ..., run = ...) and writes value.typename and value.run. None of these match the model the adapters are meant to serve.

The cause is that the model moved. Effect is now the EffectNode fragment class. Its typename property is __typename. The two event fragments are exposed as command and action. ErrorHandling's RunAdapter fragment is the errorHandling property, and the top-level errorHandling is one object, not a list. The sibling adapter files follow the same pattern. They alias the real fragment class to the short name the adapter uses, as TextLinkAdapters does with AlertDialogActionFragment as ActionLabel. They also switch to __typename. I'll do the same here: import EffectNode as Effect, so the rest of the file keeps saying Effect. I'll also import SequentialEffectAdapters and ServerFeedbackAdapters. These are probably referenced by fragment blocks elsewhere in this file, and I should check that each one is actually used.

I could instead bend the model to fit the adapters by adding typename or run accessors, or by making errorHandling a list again. That is the wrong direction. The fragment classes are the source of truth, and the other adapter files are being brought into line with them, not the reverse. Keeping the list adapter and wrapping a single value would also not type-check against a non-list property, and it would change what goes over the wire.

For errorHandling, I drop only the list layer and keep the outer nonNull and nullable layers and the inner nonNullable(ErrorHandlingAdapter, true). The comment there warns that changing any layer changes how a null or absent value is handled. So I keep the remaining layers exactly as they were and rewrite the comment to describe one object instead of list elements. Two edge cases follow. JSON that still sends an array for errorHandling will no longer parse. The null behaviour should be the same as before, just without the list.

The serialized shape otherwise stays fixed. The "__typename", "key" and "errorHandling" names are still written unconditionally, in the order fromJson looks for them. The command and action fragments are still written with no wrapping name, and only when non-null. The local variable in fromJson stays named typename. Only the property access on the value changes to value.__typename. The main adapter's constructor call and any other branches that still use old property names need a look, because they are outside what I'm touching. The comment about CLCSDismiss running the dismiss, button and navigation blocks still describes the same behaviour. Only the property names behind it change.

A test should round-trip an Effect with errorHandling given as a single object. It should check that __typename, key and errorHandling come out in that order and that the nested run fields sit flat inside the errorHandling object. A CLCSDismiss value with command and action set should write both fragments' fields into one object. It should write nothing for them when they are null. For ErrorHandling, a payload without __typename should still go to AdapterUtils.missingField, and a full payload should rebuild an object whose errorHandling equals the parsed run fragment.